ExpressCarTypesPresenter no longer matches the models and helpers it uses, so the express car-type screen does not build. The error result type and the ExpressClass model have a different shape now. The presenter should compile against them and keep the same behaviour: show an error status on failure, and list and mark classes by their service class.

Right now the presenter reads `Result.toErrorType(error).getOrNull()` when the car-pricing request fails. It also uses `expressClassType.classType` as the key it compares with `car.serviceClass`, both in `buildCarType` and in `hasBookableCar`. Those members no longer line up with the types. The error type gives the message resource through `messageId`, and the value that matches a car's `serviceClass` is `ExpressClass.serviceName`. Several express screens are being brought into line with renamed model and view APIs at the same time, so this is part of the same cleanup.

I only rename the accessors and keep the logic as it is. A class still appears only if some car with the same service class has `placeQuantity > 0`, and it is still bookable only when a matching car has `bookingSystem == "4"`. One thing I need to check is that `serviceName` really holds the same strings the backend puts in `car.serviceClass`. If it doesn't, every class silently disappears. A test should feed a class and cars that match or don't, and confirm the visibility and bookability results, and that a failure sends the message id to `showStatus`.